RecordList, a protocol message class with an int `code` (default 411) and a repeated `records` field, is written against a base type and helpers with opaque one-letter names: `f`, `a_2`, `c`, `h`, and methods like `a()`, `i()` and `g()`. Nobody can tell from reading it which call reads a tag, parses an int or writes a message. I want it moved onto the standard protobuf nano runtime, with the usual parse, size and write entry points, in step with the sibling message classes. The wire format and behaviour must stay exactly as they are.

Today RecordList extends `f` and overrides three methods that are all named `a`. One parses from an `a_2` input, one computes the serialized size, and one writes to a `c` output. Field 1 is an int32 `code` that is only written when it differs from 411. Field 2 is a repeated `SyncTaskDetail` message. When parsing, a run of consecutive tag-18 entries is counted up front and appended to any existing `records`. The loop reads every element but the last and consumes the next tag after each one, then reads the final element without consuming a tag. Unknown tags go through `h.b` and stop parsing when it returns false. The constructor sets an unclear field `a_3` to -1, which plays the role of the cached size.

The fix is a straight rename onto the nano API. `f` becomes MessageNano, `a_3` becomes cachedSize, and the tag and int reads become readTag and readInt32. `h.a` and `h.b` become WireFormatNano.getRepeatedFieldArrayLength and parseUnknownField, the two `c` size helpers become computeInt32Size and computeMessageSize, and the writes become writeInt32 and writeMessage. I am keeping the hand-written structure rather than regenerating the class, so the 411 default, the append-on-merge behaviour and the null-skipping stay exactly as they are. EventList, ConfigList and ItemListMessage need the same treatment, and I'll keep them consistent.

The signatures change in one way callers can notice. The parse method now declares IOException, and the write method throws IOException instead of `b_2`. Any caller that catches `b_2` or calls the old `a(...)` methods needs a look. SyncTaskDetail is passed to readMessage and computeMessageSize, so it probably has to be a MessageNano as well. That is likely among the other migrated files, but I need to check it. Size and write must keep skipping exactly the same null `records` entries, or the computed size won't match the bytes written.

A test should round-trip a RecordList with `code` set to something other than 411 and several records, and check that the bytes and the parsed values match. A message with `code` at 411 should carry no field 1. A null entry in `records` should vanish on a round trip, and the computed size should still equal the written length. Merging two encoded lists into one instance should append the records. An unknown field placed between the repeated entries should be skipped without losing the records that come after it.